The profile presenter does not build. Its model interface and implementation are typed with an unclear `io.reactivex.z` instead of RxJava's `Observable`. The implementation also calls service methods (`fetchProfile`, `updateUserInfo`) that probably no longer match what `ApiService` declares. `ApiService` and the other presenters, such as reset password, are being moved onto `Observable` and the service's real method names at the same time. The profile screen needs to compile against that same service so its calls reach the intended endpoints: logging out, uploading an avatar and updating the user.

Right now `ProfilePresenter` imports `io.reactivex.z` and uses `z<BaseHttpResult<...>>` as the return type of all three `ProfileModel` methods. It is unclear what `z` is meant to be. The updated `ApiService` declares everything as `Observable<BaseHttpResult<...>>`, and `ProfileModelImpl` has to return what `RetrofitUtils.getHttpService()` hands back. So I am switching the import and every signature, in both the interface and `ProfileModelImpl`, to `Observable`. The `.compose(RxSchedulers.applySchedulers(...))` chains in the presenter should work unchanged on an `Observable`, but that is worth confirming when the project builds.

The other problem is which service methods get called. `requestProfile` calls `fetchProfile()`, and `requestProfileUpdate` calls `updateUserInfo(...)`. Both probably need to point at what the service actually declares. `ApiService` has `logout()`, a POST to `driverapp/userdriver/loginOut` returning `BaseHttpResult<Object>`, which matches `requestProfile`'s type. I'm mapping `requestProfile` to `logout()` and relabelling the javadoc on `fetchProfile` from 获取个人信息 to 退出登录 so it no longer claims to fetch profile data. That leaves a confusing pair of names: `fetchProfile`/`requestProfile` now log the user out. I need to check whoever calls `fetchProfile` and what its `onSuccess` does, because a screen that expects profile data would now end the session. I'm keeping the names for now rather than also renaming callers I haven't checked. For the update, I expect the service's method to be `updateUser(RequestBody)` returning `BaseHttpResult<UserEntity>`, and I still need to verify that. `uploadImage(bodyParams, image)` already exists with the matching shape.

The main check is a clean compile of the presenter against `ApiService`. A test with a stubbed service should pin down that `requestProfile` reaches `logout()` and that `requestProfileUpdate` forwards its body to `updateUser`.